The loan view model's public surface is inconsistent. Some state is exposed through Java-style getter and setter methods, and the folder operations have names that are vague about what they act on. The fragments that use it should read its state as Kotlin properties. Folder deletion and renaming should be named clearly as document-folder actions, so that call sites are easier to read and harder to misuse.

DocUploadFragment currently talks to loanViewModel in three styles. It sets the current loan with setCurrentLoanRequest(loanId). It checks the selected loan with getSelectedLoanValue(). It calls deleteFolder and renameFolder for the folder actions. It already observes assignments as a property, while LoanRequestsFragment still calls getAssignments(). I am reshaping the view model so that currentLoanRequest and selectedLoanValue are properties, and the folder operations become deleteDocumentFolder and renameDocumentFolder. The callers have to follow. The behaviour should be identical: the same guid fallback to an empty string, the same null check deciding hasDocTarget, and the same loanId passed before observing assignments and loadingState.

I am keeping these as plain renames rather than adding wrappers or deprecated aliases. Leaving the old names in place would preserve the very inconsistency I want gone. Any other caller of the old names probably breaks at compile time, so I still need to search the project for remaining uses of the getters, the setter and the old folder method names. The currentLoanRequest setter has to keep whatever side effect setCurrentLoanRequest had, such as triggering a load. That setter is the one spot worth a test: assigning the property should still refresh assignments for that loan.